The code parses numbers and checks prefixes through a small in-house helper, `LongParser`, instead of the standard Kotlin string functions. The name is misleading: it also handles `startsWith` and int parsing, and a sibling file calls a differently named `parseOrNull`. Readers have to look up what each call does, and the duplication can drift from the stdlib. These call sites in `XtreamClient` and elsewhere in the app should use the standard library directly. Behaviour must not change: unparsable or missing values still fall back to the same defaults.

In `XtreamClient`, every numeric field from the Xtream API goes through `LongParser.parseLongOrNull(text, 10)` or `LongParser.parseIntOrNull(text)`. That covers `exp_date`, `start_timestamp`/`stop_timestamp`, `added`, `last_modified`, `tv_archive_duration`, season keys, `season`, `episode_num`, `duration_secs` and the split parts after it. The array-or-empty check on the trimmed response goes through `LongParser.startsWith(trimmed, "[", false)`. Each result is then used as nullable: null falls back to 0, to the passed-in season, to `i + 1`, or to 1 for a season key. The comments describe those fallbacks and I want to keep them exactly.

The helper only repeats what `kotlin.text.StringsKt` already offers: `toLongOrNull(String, radix)`, `toIntOrNull(String)` and `startsWith(String, String, ignoreCase)`. The class already uses `StringsKt.trim`, so calling the stdlib adds no new dependency. The same pattern runs through other classes. `PlayerErrorHandler` and `AppDataHolder` use `LongParser.startsWith`, `EpgFetchContinuation` and `ReglageReceiver` use `parseLongOrNull`, and `FilmReserveDownloader` uses a `parseOrNull`. Alongside these, `Sequences.generate` and `Sequences.asSequence` map onto `SequencesKt.generateSequence` and `SequencesKt.asSequence`. I'd rather change all call sites in one pass than keep a wrapper whose name no longer says what it does.

I could keep `LongParser` and just rename it, but that leaves a second spelling of stdlib behaviour to maintain. Calling `StringsKt` directly is clearer. The one condition is that the helper really is a plain delegate, and I still need to read its body to confirm that. If it trims whitespace, accepts a leading `+` differently, or treats empty strings specially, the stdlib call would change results on real provider data. `toLongOrNull` returns null for empty input, for non-digits and on overflow, and it does not trim. That null-on-failure behaviour is what the fallbacks here rely on.

Radix matters at one call site. `ReglageReceiver` parses the colour with radix 16 after removing `#`, so `toLongOrNull(..., 16)` has to keep that argument. Everywhere in `XtreamClient` the radix is 10, and the int calls use the one-argument overload, which is base 10. For `startsWith`, `ignoreCase` stays false. That keeps the rule that only a body starting with `[` is parsed, so a malformed array still throws and `{}` or an empty body still yields an empty `JSONArray`.

Once the call sites are switched, any `LongParser` import becomes unused, as the `ReglageReceiver` import already shows. The two files that need `SequencesKt` get that import. I'll grep the project for remaining `LongParser` and `Sequences.` references before deciding whether the helper classes can go. Other files I haven't touched probably still use them.

Tests should pin down the fallbacks, not the implementation:
- A non-numeric or missing `exp_date` gives 0.
- An EPG item without a parsable `stop_timestamp` is dropped.
- A non-numeric season key maps to season 1, and an episode's own `season` wins over it.
- A missing `episode_num` gives the 1-based array position.
- A `duration_secs` of 3599 gives 59 minutes.
- An unparsable `added` in a category row gives 0.
- Responses of `{}`, empty, `[]` and a malformed `[` behave as before.
- A hex colour with and without `#` still parses in `ReglageReceiver`.
- Overflowing digit strings give null rather than throwing.